The two quote lookup objects on the application are called quoteDispatcher and quoteDispatcherB. Those names don't say which one serves option contracts and which serves underlying stocks, so callers have to guess and it is easy to pick the wrong one. Each of the two should have a name that says what it holds.

In HeadOptionListActivity, both the page-loading loop over scrollItems and the static updateQuotes fill AccountRecords through app.quoteDispatcher.lookupInto. Other callers do the same: TOfferActivity, HotOptionActivity and the gain/loss handler. The gain/loss handler and TOfferActivity use quoteDispatcherB only for the underlying record. So the first object is really the option-contract store, and the B variant holds underlying quotes. I want the names to say that: optionStore and underlyingStore. This is a rename only. Each call site keeps its arguments, including the trailing boolean and the returned result that QueryThread and GainLossHandler check.

It is a plain rename, so nothing should change at runtime. The fields on MyApp need renaming, and so does every reader across activities, fragments, callbacks and the Robolectric test helper. Comments that mention the dispatcher, in PositionFragment and GainLossHandler, need updating too. Any missed reference will simply fail to compile. The existing tests, such as the GainLossAnalysisActivityTest setup, should pass unchanged once they use the new names.